Across the codebase, RxJava's Observable is imported under an unclear alias, m_2, so calls read as m_2.just(...) and a DAO return type reads as m_2<List<DreamTb>>. This hides what the type is and makes the Rx code harder to read and search. Every such usage, including the dream filter presenter, should refer to Observable by its real name, with behaviour unchanged.

In DreamFilterPresenter, io.reactivex.Observable is imported as m_2. Each pipeline starts from it: initData, removeDream, selectTurnIsFinish, and the score-update path that wraps Pair(dream, way). The same alias shows up in other presenters, in activities such as VideoShowActivity and AudioShowActivity, in widgets such as DeskTopWidget and SingleEventWidget, and in DreamDao, where selectReViewDreamResult declares m_2<List<DreamTb>> as its return type. The alias adds nothing. It does not settle a name clash, because nothing else in these files is called Observable. It only makes the type harder to spot, and searches for Observable usages miss these sites.

I'll change the import to plain io.reactivex.Observable and replace each m_2.just with Observable.just. The chains and their map bodies keep their content exactly. Observable and m_2 are the same type, so this is a rename only. Typealiasing m_2 elsewhere would keep the unclear name alive, so I won't do that. I have to update every m_2 reference in each file whose import changes, or a leftover m_2 reference fails to compile. A full build is the real check, plus a project-wide search confirming no m_2 import remains. The existing presenter behaviour should stay identical.